The shared page-preview component is being reworked into an album view that turns through spreads, with renamed members. The card wizard's preview provider still targets the old base, so it no longer builds. It should keep serving cached card pages and generate uncached ones on demand.

Today `PreviewImageProvider` extends `PageSource` and overrides `getPageImage`. It returns null while `content` is unset. For an index with no cached entry in `wizard.pageImages` it calls `createPageImage(n)`; otherwise it returns the cached image. In the reworked base class, the unset-source state is the `basePath` field, and generating a page image from the source goes through `getLastPageImage`. So I switch the superclass and import, test `basePath` instead of `content`, and call `getLastPageImage(n)` for the uncached case. `getPageImage` keeps its name, so the override stays.

I deliberately do not use `createBlankPage`. That is the right fallback for `PreviewImageFallbackProvider` and the thumbnail provider, but this provider is meant to produce the real page. The method still indexes `pageImages[n]` with no bounds check. It therefore relies on the base view only asking for indices from 0 to the last page. `AlbumViewTest` pins this down: it records the requested indices while paging through spreads and back.

The other subclasses and the `PageOrderPanel` calls (`loadPages`, `setMargins`, `selectIndex`) move to the new names alongside this one. Other users of the old base probably need the same look.